On the home screen, the PKCS#7 signing step does not line up with the signing endpoint. The response it expects no longer matches what the model's doSignPkcs7 now returns, so it either fails to build or cannot handle the result. Signing should work again and deliver the server's string result.

In HomePresenter, a chain first produces a String, probably from the local shield SDK. It then flatMaps that String into mIModel.doSignPkcs7(sessionId, s), subscribed on the io scheduler. The flatMap's Function is typed as producing ObservableSource<BooleanResponse>. The model and the RxJava2 Api interface are being aligned with the current endpoints, and doSignPkcs7 now appears to return a StringResponse. The cast in the lambda therefore no longer matches. I change the Function's type parameter to StringResponse and import StringResponse next to the other response classes. I would rather keep the explicit Function cast than drop it: the presenter relies on it elsewhere for type inference, and CertResetPinPresenter gets the same kind of type alignment.

Still to check: the downstream subscriber probably reads a boolean field from the response. It needs to use what StringResponse exposes, likely a success check plus a string payload. The IHomeContract model signature has to agree too. A test should confirm that a successful response reaches the view's success path, and that a failed one surfaces its message.